The ringtone carousel activity still casts every view lookup explicitly: the toolbar, the discrete scroll view, the ad banner, and the six text options in the tone-options dialog. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a redundant cast. That adds warning noise and visual clutter to the screen's setup code. The lookups should read cleanly without casts, and there should be no change in behaviour, layout, ad handling, or dialog actions.

In this activity, `initActionBar` assigns `mToolbar` by casting the result of `findViewById(R.id.toolbar)` to `Toolbar`. The carousel setup does the same to get `dsvRingtone` as a `DiscreteScrollView`, and the ad code does it to get `mAdView` as an `AdView`. The tone-options dialog inflates `dialog_tone_options` and then casts six `dialogView.findViewById` results to `TextView`: `txtRingtone`, `txtNotification`, `txtContactRingtone`, `txtAlarmTone`, `txtSave` and `txtCancel`. With the support libraries the project builds against, `findViewById` is probably the generic `<T extends View> T` form. If so, each of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let the target type be inferred from the field or local it is assigned to. The fields already have the right declared types, and the dialog locals are already declared as `TextView`, so inference produces the same types the casts named. I could silence the inspection instead, or replace the casts with a binding approach. But suppressing hides the warnings without cleaning up the code, and a binding approach would change layout handling. Both go beyond what this asks.

Behaviour doesn't change. The inferred cast still happens at runtime. If a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null handling also stays the same: a missing ID still gives null, and the calls right after it will still fail. Everything around the lookups stays untouched, including hiding `mAdView` with `View.GONE` until an ad loads, the test-device ad request, the `DSVOrientation.HORIZONTAL` setup, and the click listeners.

No other files need to change, though I still want to confirm that the compile SDK and AppCompat version actually provide the generic `findViewById`. Otherwise the lines won't compile. No new unit test is warranted. A smoke run of the screen should confirm that the toolbar title "Ringtones", the carousel, the banner behaviour and all six dialog options still work. A lint pass should confirm the redundant-cast warnings for this activity are gone.